Constructors across home base, device details, permission explanation, family events, time limits and the dependency-injection provider reject missing dependencies through a null-check helper that lives in the call-and-text feature package. These unrelated screens should not depend on that feature for a generic null check. They should use the standard Kotlin runtime checks instead, and still fail immediately with the parameter name when a dependency is missing.

In the switching provider, `CategoryTimeLimitAdapter` is built only after `activity` and `requestManager` pass `NullChecks.checkNotNull` with their names. Case 112 checks `profileService` the same way before it returns `TimeLimitsWeekendViewModel`. Many view models repeat this pattern with `NullChecks.checkNotNull` or `NullChecks.checkNotNullParameter`, so most of them import the `callandtext` package only for that helper. I plan to call `kotlin.jvm.internal.Intrinsics` directly, keeping the one-argument and two-argument forms and both the `checkNotNull` and `checkNotNullParameter` variants exactly as each call site has them now. This drops the import from most files. Moving the helper to a shared package would also work, but it would just recreate a project-owned copy of something the Kotlin runtime already provides.

The main risk is behavioural drift. I still need to confirm that the existing helpers throw the same exception type and message as the Intrinsics methods they are replacing, and that the Kotlin stdlib is on this module's classpath. `NullChecks` itself stays, because `EditCustomTimeLimitsViewModel` still calls `NullChecks.toTimeLimitsMap`. Whether its check methods become unused, and can be removed, needs a search of the remaining callers. Tests should confirm that passing null for each constructor argument fails at once with the parameter name in the message, for example "profileService", and that non-null arguments construct normally.